The Achievement fields have misleading names. `index` is really the progress threshold to reach, and `value`/`valueText` are really the coin reward and the reward shown to the player. Readers of the unlock check in the game screen and the achievements list keep confusing the threshold with the reward. Rename these so their meaning is obvious, with no change in behaviour and no change to stored unlock flags.

In `Achievement`, `index` is compared against the progress value in `checkAchievements`: an exact match for hidden achievements, at least equal otherwise. It is also turned into `indexText` for the preferences key "goal.TYPE.N". `value` is the coins passed to `coins.addCoins`, and `valueText` is what the dialog and the achievements screen show as the reward. So the condition `value == achievement.index` reads as if it compares two values. I'll rename them to `goal`/`goalText` and `reward`/`rewardText`. That matches the existing "goal." key prefix and says plainly what each number is for.

The key string must stay byte-for-byte the same. Only the variable that feeds it is renamed; the prefix and format don't change, so existing players keep their unlocked flags. The constructor parameters get renamed too, but their order stays type, goal, name, reward, hidden, so the call sites that build achievements probably need no edits. I still need to check them. Besides this class, the unlock check, its doc comment, and the `ScreenAchievements` draw call have to follow the new names. A useful test is that the generated key for a given type and goal is unchanged, and that unlocking adds `reward` coins.